The pay manager's billing callbacks are hard to read because their names don't match what they hold. Every callback calls its first parameter `responseCode`, but it is the whole billing result object, and the code reads the numeric code from it with `b()`. In the launch-pay loop, the variable that walks `_productDetails` is called `payID`, although each item is a full product-details entry. Please rename these so each name says what it holds. Behaviour, log text and callback signatures must stay exactly the same. This is purely about making the payment flow easier to maintain and review.

Every listener callback in PayManager takes a `g_2` as its first argument. These are onBillingSetupFinished, onConsumeResponse, onProductDetailsResponse, onPurchaseHistoryResponse, onPurchasesUpdated and onQueryPurchasesResponse. Each one names that argument `responseCode` and then calls `responseCode.b()` to get the integer it compares against 0, or against 1 in onPurchasesUpdated. The name says it is a code, but the code comes from calling `b()` on it, so the parameter is really the result object. Anyone reading `responseCode.b() == 0` has to stop and work out which one is the code.

The launch-pay method has the same kind of problem. It loops over `_productDetails` with a variable called `payID`. It compares `payID.b()` to `payName`, logs `payID.toString()`, and passes `payID` into the builder's `b(...)`. The item is a `j`, the same type onProductDetailsResponse already calls `productDetails` in its own loop. So `payID` misleads: the ID is what `b()` returns, not the item.

I'll rename the parameter to `billingResult` in all six callbacks and the loop variable to `productDetails`. Using one name across every callback is the point. If I fixed only some of them, the class would be even less consistent than it is now. I'm leaving the obscure type names `g_2`, `j` and `f_2.b_2` alone. Changing those would reach outside this class and could break the interfaces PayManager implements. Local and parameter names are private to each method, so renaming them can't affect callers or the overriding signatures. Java only matches overrides on parameter types.

I need to rule out shadowing and name clashes. In the launch method, the field is `_productDetails` with a leading underscore, so a local `productDetails` doesn't collide with it. The loop still iterates the field, not itself. I should still check that the method has no other local already called `productDetails`. In the callbacks, I need to confirm no field or local called `billingResult` already exists where it would shadow or conflict. onProductDetailsResponse already has its own `productDetails` loop variable, but that sits in a different method, so it doesn't interact with the launch loop. Every use inside each method body has to be renamed, including the ones inside log string concatenation. I'll leave the log string literals as they are, the Chinese messages included, so log output stays identical.

Nothing else should need to change. The names are local, and no other file refers to parameter names. The comparisons against 0 and 1, the reconnect call to startConnection on setup failure, consumePay on each purchase, and the onNeiGouCancle/onNeiGouFail calls all stay the same. So does the `list != null` guard in onPurchasesUpdated. I'm not touching control flow at all.

For verification, the main check is that the class still compiles and still satisfies every interface it implements. A test should pin down that each callback acts exactly as before for the same result code. Success calls consumePay or sets `_isConnection` to true. In onPurchasesUpdated, code 1 triggers both cancel and fail callbacks, and other codes do too. A failed setup sets `_isConnection` to false and calls startConnection again. The launch flow should still add one entry per product whose `b()` equals `payName`, and log the same text.